The light bulb details test (D1) only checks that a released slider sends its level to the bulb on the box. It never checks that the slider first stands at the bulb's current level. A screen that opens with the slider in the wrong place would go unnoticed. The test should also pin the slider's starting position.

Today LightBulbScreenTest waits until the screen shows a TextView reading "60". It then takes the first SeekBar and simulates a drag to 30 through the seek bar's private change listener, expecting that level to reach the box. The label proves the screen read the bulb's level. It says nothing about the slider, though. If the slider opened at 0 or at its maximum, the drag part would still pass, because it only looks at what gets sent after the release.

I'll add a wait for slider.progress == 60 right after looking up the slider and before the drag. I'm using idleUntil rather than a plain assertion because the progress may be set a moment after the label. A failing wait should say where the slider stood, so the message reports slider.progress. I'll also reword the class comment to say the slider stands at the bulb's level.